The work-done test in AddWorkTest starts the add-work screen directly with a hand-built intent instead of reaching it the way a user does. It should reach that screen from the staff details screen by tapping "add work". It should use a staff member paid per work, so the test checks the real user flow.

Right now workDoneIsStored builds the AddWorkActivity intent by hand. It calls AddWorkActivity.Companion.createIntent with flow 0 and the "Staff_Details" source. The comment says this copies what StaffDetailsActivity.showWorkCreateFragment does. That is the weak point: if the details screen ever passes different extras, or stops showing the entry for this kind of staff, the test still passes. The staff member is also set up with a 20000 amount and no pay type. That probably doesn't match who can log work done.

I'll create the staff as "PAY_PER_WORK" with a 0 amount. Then I open the staff details through p.openStaffDetails(), tap the view carrying the add_work string, and take the AddWorkActivity that starts with PayrollSupport.follow. The rest stays as it is: awaiting the WorkTransactionFragment, the settle for rate loading, and the form input. The test should now pin down that the button exists for a pay-per-work staff member and that a work entry saved from that path is stored.